The OpenGL editing fragments each use their own names for the same base-class hooks: loading dialog, compare toggle, resume and pause. The eye fragment's overrides no longer match the shared base class. It should follow the same unified names as the other fragments, so it builds and its callbacks actually fire.

The eye fragment currently calls showLoading and setCompareEnabled, and overrides onPauseGl and onResumeGl to pause and resume eyeController. The sibling fragments are moving onto one vocabulary from BaseOpenGLFragment. Skin, tones, teeth, brighten and remold now use showWaitingDialog, setContrastEnabled and onResumed instead of onLoad, onResume6 and onEffectReady. If this fragment keeps the old names, the @Override annotations stop compiling. If the base class still declares the old hooks, the base lifecycle never reaches the eye controller. So I rename the calls and overrides to match. I don't add adapter methods in the base class, because that would keep two names for one hook.

One thing to check is that the other fragments' onResumed calls super, while this override only resumes eyeController. I need to confirm the base onResumed does nothing this fragment depends on. The existing doc comment also talks about null dereference, so that reasoning should still hold under the new names. A test should check that pausing and resuming the host reaches eyeController, and that the contrast control follows eyeParams.hasEffect.